The session info view's calories row still relies on an older energy-conversion helper and an older activity-type check, while the shared fitness utilities now provide the canonical conversion and energy-capability query. The view should use the shared versions so that displayed calorie and kilocalorie values stay consistent with the rest of the app.

Today the view adds up calories across session_.energySegments. It shows the calories row only when the activity type's showsCalories() is true and the total is positive. It picks the calorie or kilocalorie label from the user's EnergyUnit and converts the total with EnergyConverter.convert from the old unnamed package. The energy converter now lives in the shared fitness util package, where the conversion entry point is fromCalories(unit, calories). The activity-type predicate for this is hasEnergy(). I am pointing the import at the shared class and calling those two methods. I am not keeping a local wrapper around the old names, because that would leave two conversion paths that could drift apart.

The label choice, the calories > 0 guard and the drawable all stay as they are. I still need to confirm that hasEnergy() matches showsCalories() for every activity type. I also need to check that fromCalories treats a calorie input with unit CALORIE the same way convert did, so the label and the value keep agreeing. A test should pin down the label and the converted value for the CALORIE unit and for a non-CALORIE unit, and check that the row is skipped when the total is zero.